The QR regeneration response can be decoded incorrectly when the JSON body holds non-ASCII text. A multi-byte UTF-8 character that lands on an internal read boundary comes out garbled or breaks parsing. The body should decode exactly as the server sent it.

Right now `fetchRegenerateQrRequest` takes the body's buffer and loops while it is not exhausted. Each pass calls `readString` with at most 2048 bytes and decodes that slice as UTF-8 on its own. A byte-count read knows nothing about character boundaries. If a two- to four-byte UTF-8 sequence straddles the 2048 mark, each half is decoded separately and becomes replacement characters. The rebuilt `jsonString` then differs from what was sent, and names, messages or escaped values may come out mangled or fail to parse.

I could keep the chunking and back off to a character boundary, but nothing here needs a bounded read. The bytes already sit in memory, so I call `readString(Charsets.UTF_8)` on the whole buffer. That consumes it, so the existing loop finishes after one pass, and an empty buffer still yields an empty string. I update the comments to match. A test should feed a body with a multi-byte character placed across byte 2048 and assert that the decoded string matches exactly.